When a shop owner opens the service-area screen from shop info and saves without tapping anything, the preselected regions are lost. The screen returns no region ids, so the shop's regions get cleared. An untouched save should return the same area and regions the screen opened with.

ServiceAreaAct marks the shop's existing regions with flag "222" when the area list loads, so they show as selected. idS is set only by region taps and emptied by a city tap. On save it goes out as region_id, and if the user never tapped anything that value is null, which wipes the shop's regions. I could treat null specially in the caller, but the cleaner fix is to build idS from the preselected regions at load time. While marking each matching region, I add its region_id to idList, then join the list into the same format the tap path uses, for example "3. 7". A later tap still overrides it. I also need to update the comment on the save handler.

The test goes in ShoppingInfoAtyTest, after the "店铺信息未改动" check. It reopens the area screen, waits for the four regions in recy02, and saves without tapping. It then asserts that the activity's area_id and region_id equal the saved values. One thing still needs checking: the joined format with ". " has to match what the tap path builds, or the comparison fails.